The hot-books list in the book city screen misbehaves when rows are recycled during scrolling. The collect checkbox often shows another book's state, and correcting it can save or remove the wrong book in the local database. The divider stays hidden on rows other than the first. Some cover images never appear, often for already-cached covers. Every row should show its own book's collect state, divider and cover, and the database should change only when the user taps a checkbox.

In getView the collect checkbox state and the divider visibility are set only in the branch that inflates a new view. A recycled convertView keeps whatever the previous book left there. It keeps a checked mark that may be stale. If it was the first row, it keeps an invisible divider. It also keeps the old OnCheckedChangeListener, which getView probably attaches further down and which writes to the database. So if I simply moved setChecked outside the branch, that old listener would fire for the previous book and change the database for the wrong entry.

The fix is to handle both cases after the branch. I clear the listener with setOnCheckedChangeListener(null), then set the checked state from db.dbBookIsLive for this book. I set the divider to INVISIBLE at position 0 and VISIBLE everywhere else, so the else branch is needed. The listener set later in getView then attaches cleanly to this row. The comment has to change to say the listener is removed first, because "no listener yet" is only true for fresh views.

For images, the callback finds the target with listView.findViewWithTag(requestUrl). When the loader answers at once from cache during getView, the row is probably not attached to the list yet, so the lookup returns null and the cover is never set. I capture holder.bookPic as a final local. If the lookup fails, I use it only when its tag still equals the request URL, which keeps a late response from landing on a recycled row. I still need to confirm that bookPic's tag is set to iconUrl before imLoader.get is called. A test should scroll past recycled rows and check that each checkbox matches the database without any writes, that dividers are visible except at position 0, and that cached covers appear.